Across the dialog classes, button click lambdas and their handler methods name the clicked view `v1`. That name is unclear and suggests a second view that does not exist. The wanted outcome is the conventional `v`, used the same way in every dialog, with no change in behaviour.

In ExitRatePromptDialog, the Rate and Cancel buttons each get a lambda whose parameter is `v1`. The lambda passes it on to `onRateClicked` or `onCancelClicked`, and each of those takes a `View v1`. The handlers call `onRateAppWithNetworkCheck` or `finishBackPressed` on the listener. The "1" suffix is unclear, since only one view is involved. RatePromptDialog, InfoDialog, InstallPromptDialog and FairyChoiceDialog use the same `v1` pattern, so I am renaming it to `v` in all of them together rather than leaving the classes inconsistent.

This is a pure rename. It covers the lambda parameters and the handler method parameters, and I am keeping the handler signatures otherwise untouched. The view argument is not used in the handler bodies I am looking at, but the rest of each body probably still needs a quick check for stray references to `v1`. Dropping the unused parameter entirely would change the signatures and is a separate decision. A compile check is enough here. A test should only confirm that the click behaviour stays the same: the listener is notified where it was before, and then the dialog is dismissed.